The cart screen composables do not build against the Compose runtime the app depends on. After each restart group closes, they assign the restart lambda straight to a field on a scope type. Their remembered state, such as the confirm-dialog flag, the selected run item and the run-item text, comes from a helper whose purpose is unclear. I want these calls to go through the standard public Compose runtime API. The cart screen should compile and behave as before: it recomposes with the same arguments, and its state starts hidden, unselected and empty. The same cleanup applies to the other screen files.

Each composable in this file ends the same way. It calls `composer.endRestartGroup()` and stores the result in a local typed `RestartScope`. If that is non-null, it fills a restart lambda with every argument, runs `VarHandle.storeStoreFence()`, and assigns `scope.block = restart`. The remembered states are created with `ComposeNodeUpdater.mutableStateOf(...)`, passing only the initial value: `Boolean.FALSE` for the confirm dialog, `null` for the run-item selection and `""` in the run-item card. It is unclear what `RestartScope` and `ComposeNodeUpdater` are. They do not match the public runtime surface, and that mismatch is why this code does not line up with the library.

In the runtime, `endRestartGroup()` returns a `ScopeUpdateScope`. That is an interface, and it exposes `updateScope(block)` rather than a writable field. So I will retype each local as `ScopeUpdateScope` and replace the field store with `scope.updateScope(restart)`. The null check stays as it is, because a null return still means the body read nothing that could trigger recomposition. The fence also stays just before the publishing call. It still orders the lambda's field writes ahead of handing the lambda over, so removing it would only add risk. The explanatory comment near the top talks about "the block stored on the scope", which is still accurate.

For state, I will call `SnapshotStateKt.mutableStateOf` directly. From Java, Kotlin default parameters are not available unless the function is marked `@JvmOverloads`, so I have to pass the policy explicitly. I will pass `SnapshotStateKt.structuralEqualityPolicy()` because that is the default a Kotlin caller gets, so equality semantics stay the same. I could keep a local wrapper that forwards to the runtime, but that just keeps an unclear indirection alive. Calling the runtime directly is clearer, and it matches what the other screen files are being switched to.

There are some edge cases to check. `updateScope` takes a two-argument function of composer and changed flags. Every restart lambda class here therefore has to implement that function type: `TwoArgRestartLambda`, `SingleArgRestartLambda`, `NoArgRestartLambda`, `PanelRestartLambda`, `FourArgRestartLambda` and the screen-specific ones. Those classes still need a look, because any that only extended some internal base type will fail to compile. The remembered values are later cast to whatever state type this file reads them through. Those casts must still hold for the object the runtime returns, which is probably a `MutableState`. The dialog state starts at `false`; the `null` initial selection must remain allowed, so that no RunItemCard appears at first.

The same pattern repeats elsewhere. The device screens, the vacuum map utilities and the vacuum views get the identical scope and state edits. Some of them also swap ad hoc collection and string helpers for `CollectionsKt` and `StringsKt`. In `VacuumMapUtils`, one restart builds its restarter inline and passes it straight to `updateScope`, which is fine. That file also has a comment that still refers to "scope.block". I should reword it so it describes publishing through the scope update rather than a field store. Other files that use these scope or state helpers still need to be found.

A test should pin down two things. First, when a composable reads state and that state changes, it recomposes on its own with exactly the arguments captured in its restart lambda. For example, toggling the confirm flag should redraw only that subtree with the same `viewModel`. Second, the initial state values should be false, null and empty string. Writing an equal value into one of these states should not schedule a recomposition, which confirms that the structural policy is in effect.